The shared base for the finance screen tests has two gaps. When a test ends, screens that were opened are only paused, never stopped or destroyed. Some screens stay registered on the event bus until they are destroyed, and the bus outlives the test, so leftover screens can react to events posted in later tests. Tests also need an easy way to change the stored member's second vehicle (the HONDA), setting its model and status. That lets them cover rows showing a model containing "%" or an "EM AVALIACAO" status, including rows the list reuses.

Right now the @After method fechar walks every controller in ABERTAS and calls pause() only when the activity is at least RESUMED. After that it clears the list. An activity that was created and started is never stopped or destroyed. Some of these screens stay subscribed to the bus until destruction, and the bus is a singleton that lives past the test, so a stale screen can still receive later posts. I want each screen taken all the way down. I read the lifecycle state once and then step through it in order: pause if the screen is at least RESUMED, stop if it is at least STARTED, destroy if it is at least CREATED. That way a screen that was only created, or only started, gets the steps it still needs and no illegal transition.

The new tests need a member whose second vehicle has a particular model and status. For example, "CG 160 100%" checks the make–model formatting in the vehicle adapter, and "EM AVALIACAO / FOTOS EM ANALISE" checks rebinding a recycled row. Editing the backend data would be heavier than needed, because the screens seem to read the vehicle list from the locally stored member. So I add a static helper alterarSegundoVeiculo in the base class. It builds a Globals from RuntimeEnvironment.getApplication(), reads the member with consultarDadosUsuario, sets modelo and situacao on getListaVeiculos().get(1), and writes it back with gravarDadosUsuario.

The helper assumes the fixture member has at least two vehicles, with the HONDA at index 1. It has to run before the screen is opened so the list picks up the change. The tests using it should pin the exact text in txtModelo and txtStatusVeiculo after a row is bound again to position 1.